When a multiple-lecture schedule's date range contains none of the chosen weekdays, the app still schedules lectures on the start and end dates. It should instead show "Selected days does not come within Start date and End date" and schedule nothing, so users don't get lectures on days they never picked.

The fragment's add handler already checks whether `resultDates` from `generateDatesInRange` is empty, and the toast "Selected days does not come within Start date and End date" hangs off that branch. But when no chosen weekday falls between the start and end dates, the helper returns those two dates rather than an empty list. So the branch never fires and lectures get booked on the boundary days. I'll make the helper return an empty list in that case. That lets the existing check do its job, and I'll correct the comment at the call site to match. Adding a separate guard elsewhere would just duplicate that check.

The test extends the existing days-validation step. It sets the end date to today plus six, so the range is probably only two days wide. It then picks the weekday of today plus eight, which can't be either of those days. That weekday is derived from `today`, so the test holds whatever day it runs. The view id is resolved by name from the capitalised day, as `teacherSchedule` plus the day. The test then asserts the toast text. The existing follow-up checks that we remain on `teacherScheduleLectureFragment` and that "Poetry reading" has no schedules.